The Vault screen no longer works with the rest of the app. It still asks an older view model for its locked photos, videos, audio, documents and other files. Its per-category locked counts read a status field that the file entries no longer have. Its toolbar title is set through a helper whose purpose is unclear.

The screen should load and observe the five file categories from the shared activity view model the app now uses. It should count an entry as locked from the entry's current status, and it should show the "Vaults" title directly. Without this, the vault cannot compile or show correct counts.

Today `initData` calls `loadLockedPhotos`, `loadLockedVideos`, `loadLockedAudios`, `loadLockedDocuments` and `loadLockedOthers` on `mainViewModel`, passing `activity`. It then observes the matching `lockedPhotos`…`lockedOthers` LiveData with `VaultObserver`, `FileQueryObserver`, `ChangeObserver`, `DispatchObserver` and `LanguageChangeObserver`, each given an index. The toolbar title goes through `androidx.activity.e_2.k(activity, R.string.vaults, title)`, and what that helper does is unclear. The two counting helpers walk an `AlbumEntry` list and count entries whose `file.lockStatus == 1`.

The problem is that the fragment talks to the wrong model. The shared model is `activityViewModel`. It exposes `loadImageFiles`, `loadVideoFiles`, `loadAudioFiles`, `loadDocumentFiles` and `loadZipFiles`, plus getters for their LiveData such as `getImageFilesLive()`. The file entity's flag is now `status` rather than `lockStatus`. So I move every load and observe call over to it and compare `file.status == 1` in both counting helpers. I map "others" to the zip category, which is probably what that bucket meant. It still needs a look to confirm that nothing else was folded into it.

I keep each observer class and its index exactly as it is and change only where the data comes from. That way the per-category display logic and the numbering it switches on stay untouched. For the title I call `title.setText(activity.getString(R.string.vaults))` directly instead of keeping the unclear helper. This matches how the settings screen now sets its own title, and it makes the line readable. Loads still come before the `observe` calls. Because the observers attach with `getViewLifecycleOwner()`, they get the latest value whenever the load finishes, so the order is not fragile.

There are edge cases to watch. Only the first counting helper guards against a null list. `setLockedCountUnchecked` does not, and it should keep being called only with a non-null list. I also need to check what values `status` can take. The counting treats only exactly 1 as locked, so any other value, such as an "unlocked but known" state, is excluded.

Other files have to follow. The observers and click wiring reference names on the bindings, so `IconLabelBinding` needs `title` and `actionIcon` mapped onto its label and icon views. `FragmentVaultBinding` needs `countView`, `lockedCount` and `mediaCountView` for the photo, audio and document count texts. A test should feed each category LiveData a list mixing entries with `status` 1 and other values. It should check that the displayed count equals the number of entries with status 1, that each observer index receives its own category, and that the toolbar shows the vaults string.